Deeplinks whose price filter comes last in the path, such as "/apartments/colorado/denver/1-beds-under-2000", currently lose that price limit. The city's listings open without the "under 2000" cap applied. A trailing price value should be honored exactly like one followed by more filter text.

In extractValue, the text after the tag is cut at component.indexOf("-"). When the number is the last thing in the segment, indexOf returns -1 and substring(0, -1) throws. The surrounding try presumably swallows that and returns null, so "under-2000" at the end of a path is silently dropped. The existing comment even describes this as expected behavior. That is the bug. Only values with another hyphen after them, like the 500 in "from-500-under-900", parse today.

I'll take everything before the next "-", or the whole remainder if there is none, using substringBefore. That keeps the middle-of-segment cases unchanged and fixes the trailing case. A non-numeric tail still fails in toDouble and is still caught. filtersSectionParsed then receives the real number, so stripping from the unparsed text also works for the tail. The comment needs rewriting. The Denver launch test should use "1-beds-under-2000" and check the listings, ONE_BEDROOM, and a price max of 2000.0.